The payment model classes, OrderInfo among them, implement equals() and their constructor null checks through an unclearly named helper, y2.p_2, whose methods c and h say nothing about their purpose. Readers cannot tell what equality or argument checks these classes perform. I want them to use the standard, self-describing Kotlin runtime helpers across the payment package, with behavior kept the same, so the code is readable and maintainable.

OrderInfo.equals currently compares reference, orderNo, cashierUrl, status, amount, failureReason, silence and hasRefund with p_2.c, and for vat it does p_2.c(null, null), because vat is always null. From how they are used, p_2.c is probably a null-safe equality test and p_2.h a null-parameter check that takes the parameter name. I would still confirm this in the y2 package before swapping them. If so, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are the direct equivalents. Using them keeps the exact call shape and avoids rewriting everything to Objects.equals or hand-written null checks, which could subtly change the exception type thrown by constructors. The vat line needs a cast, (Object) null, because areEqual is overloaded for primitive wrappers as well as Object, so a bare null would be ambiguous.

The same import and call swap has to happen in every class in the payment package that imports y2.p_2. That includes WebJsResponse, ApiResponse, PaymentAmount, Product, RequestHeader, OrderInput and probably others. Once nothing references p_2 any more, it may be removable, but that needs a check. Tests should pin equality for equal and differing instances, including null fields. They should also confirm that constructors such as PaymentAmount's still reject a null currency.